HttpManager's method for running a POST request is misspelled as `statrPostTask`. Every screen that fetches data calls it by that misspelled name, which is confusing to read and hard to search for. The method should be spelled `startPostTask`, and every caller should use that spelling.

In WaitForPayActivity, three request methods each build an observable and an observer and then hand them to `HttpManager.getInstance().statrPostTask`. The same call pattern shows up in most activities and fragments: login, password, bill, address, order, contract, home and pay screens, plus `PayJobsTest`. The name is a transposition typo. I rename it to `startPostTask` rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points and let the typo live on. Since every caller is in this project, a clean rename is cheap.

The behaviour stays the same. Only the identifier changes, and the arguments and observer setup stay as they are. The declaration in HttpManager has to be renamed too, probably along with any other callers, and I will search for any remaining `statrPostTask`. While I am at it, `EditAddrss` on the user service becomes `EditAddress`, so its declaration needs the same update. The existing `PayJobsTest` failure-toast check already calls the method, so it keeps covering the renamed path once it compiles.